The radix tables in RadixTables compute the largest unsigned 64-bit quotient and remainder per radix through the project's own BoundsUtil helper. We'd like that unsigned arithmetic to come from Guava's well-tested UnsignedLongs. Then the tables depend on a standard, widely used implementation rather than a bespoke one.

In the static initialiser, for each radix from 2 to 36, the code fills maxUnsignedByRadix with the unsigned quotient of -1L (the all-ones pattern, read as the unsigned maximum) by the radix. It fills maxRemainderByRadix with the matching remainder cast to int, and it fills maxDigitsByRadix from the length of bi16 in that radix. The quotient and remainder currently go through BoundsUtil.unsignedDivide and BoundsUtil.unsignedRemainder. I'm switching both calls to Guava's UnsignedLongs.divide and UnsignedLongs.remainder, which treat their long arguments as unsigned in the same way, and adding the com.google.common.primitives import.

The results have to stay the same. For radix 2 the quotient is exactly Long.MAX_VALUE, so it must stay unsigned and not come out as a signed -1/2. The remainder is always below the radix, so the int cast stays lossless. A test should compare every entry from 2 to 36 with BigInteger arithmetic on 2^64−1. I should probably also check whether BoundsUtil still has other callers.